The API-level checks in the Start activity compare Build.VERSION.SDK_INT against the bare number 14. The number alone doesn't say which Android release it means. It should read as a named release so the two checks that must agree are easy to recognise and keep in sync.

In Start, onCreate creates and loads interstitial_Ad only when SDK_INT is at least 14. Below that it stays null. The ads() method repeats the same check before touching it, and the comments there already say the two checks must match. Both use a raw 14. I'll write them as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. This matches the other cleanups going in alongside it: the M check in MainActivity, and the Short.MIN_VALUE and Short.MAX_VALUE clamps.

Behaviour doesn't change. The comparison stays >=, and the constant is a compile-time 14, so devices on API 14 and above behave exactly as before. The one thing to get right is using the same constant in both places. If they drifted apart, ads() could call isAdLoaded() on a null interstitial_Ad. A test would only need to confirm that the ad path still runs at API 14 and is skipped below it.